Every test that opens the main screen has to register the matching tab's sound with Robolectric's media player first. Each test class copies that registration, and a test that forgets it fails for reasons unrelated to what it checks. Tests should get the sound registered for them.

Right now imKickOutSignsOut registers android.resource://<package>/R.raw.arise with ShadowMediaPlayer as MediaInfo(300, 0) before settings(), signedIn and start(MainActivity.class). TabsTest, IndexTest and MatchingTest repeat the same lines in a @Before named sound(). Without the registration, the shadow media player probably rejects the unknown data source once the matching tab plays its sound. The registration belongs in AppTest's common setup, next to the ButterKnife click switch and before the Realm reset. The subclass setups can then do only their own work, so I rename them to certDialogShown() and signIn().

EntryTest extends EntryCase, and I still need to check that EntryCase extends AppTest. If it does, the base setup already runs before this test, and the local registration and the DataSource import can go. The org.robolectric.* and shadows.* wildcard imports stay because other code may still use them. A test should show that imKickOutSignsOut and the matching-tab tests still pass with no registration of their own.